The shared static on MainActivity that holds the current search text is called toastText. It has nothing to do with toasts, so everyone who reads the filtering or highlighting code is misled. It should have a name that says it is the search query, with search behaviour unchanged.

MainActivity.toastText is the lower-cased search string. SearchQueryListener sets it from onQueryTextChange, and SearchExpandListener clears it on collapse. Each fragment's load task snapshots it in onPreExecute or passes it to execute. NoteDiffCallback checks whether it is empty, and NoteViewActivity and TodoListActivity use it to place the yellow highlight on the first match. The name reads as toast text, which hides all of this. I am renaming the field to searchQuery rather than adding a getter or keeping an alias, so there is one obvious name and nothing left on the old one.

This is a pure rename. The declaration and every reader and writer must change together, or the build breaks. Other places in the project still need a check for toastText. The tests that reset the field in setup or tearDown, and the NoteViewActivity test that sets "milk" before checking the highlight, switch to the new name. Their assertions stay as they are, and those assertions are what confirm the search filtering and highlighting behave exactly as before.